TaskManager's background-task entry points have names that say nothing about what they do. LoginFlow calls startTaskD, startTaskP, startTaskS, startTaskB and the matching cancels. Other callers reach what are probably the same operations under different names, such as submitLoginInfo, checkLoginLimit, requestUserState and startTask. Anyone reading the login, register or payment flows has to open TaskManager to learn what each call does. The goal is one descriptive name per operation, used the same way at every call site, so the flows read clearly and no duplicate aliases remain.

In LoginFlow, logout cancels two tasks through cancelTaskD and cancelTaskP. After a successful login, startTaskD is called with the user name and access token, and its callback goes on to showKefuThenContinue. checkAccountStatus starts startTaskP and branches on resultState == 1. The post-login finish calls startTaskS(context, null) and startTaskB(context). Then, if UserSession.isRealNameEnabled(), it starts the system timer. The letter suffixes hide what each call means.

Going by what each call does, I'm naming them by purpose. The D task submits the logged-in user to the service center, so it becomes startServiceCenterTask and cancelServiceCenterTask. The P task fetches notices or limit state before continuing, so it becomes startNoticeRequest and cancelNoticeRequest. S refreshes floating-window info and becomes startFloatInfoTask. B refreshes real-name state and becomes startRealNameRefresh. RegisterFlow and PaymentLoadingDialog already reach these operations under yet other names. So I'm converging every caller on the single set of names instead of keeping the letter names as aliases, which would keep the confusion alive. This is purely a rename. Arguments, callbacks, the resultState branch and the call order in each flow stay as they are.

TaskManager itself has to change to match, and every other caller of the old names probably still needs a look so nothing keeps referring to a method that is gone. The compiler will catch leftovers. A test should confirm that login still submits user info before the kefu step, that logout still cancels both pending tasks, and that the post-login path still starts the float-info and real-name tasks before the timer check.